The network code returns results as an unclearly named single-result type, `o1.a.p`, that wraps RxJava's `Single`. Callers have to use cryptic method names like `e`, `g` and `c` in place of `map`, `toObservable` and `compose`. That makes the API interfaces and their consumers hard to read and maintain. Retrofit endpoints, the config store and the pagination fetcher should return plain `io.reactivex.Single`, so the ordinary RxJava operators can be used everywhere.

Right now `ConfigStore.toSingle` takes an `o1.a.p<Response<T>>`. It flatMaps the response into its body or an `HttpException`, and then rewraps the result with `o1.a.p.wrap`. `fetchLocations` builds the `api.locations` call from the 8 and 16 mask bits and maps the page with `.e(LocationList.Page::toList)`. `NextPageFactory.fetch` also wraps a `Single.fromCallable` in the same way. Since `flatMap` is already called directly on the wrapped value, the wrapper is probably just a thin shell around `Single` with short aliases. It buys nothing and hides intent.

I could keep the wrapper and give its methods clearer names. But dropping it entirely is simpler. Retrofit's RxJava adapter can return `Single` straight from the interfaces (`LocationApi`, `AccountService`, `IxleTraApi`, `BadgeApi`), and some methods there already return `Single`. The behaviour has to stay exactly the same. Success still yields the body, and non-success still errors with `HttpException(response)`. The mask logic and the fulfillment-type choice are untouched.

Every consumer must switch too: `.e` becomes `.map`, `.g` becomes `.toObservable`, and `.c` becomes `.compose`. That covers `PageFetchMapper`, `ActionTransformer`, `AppConstantsTransformer` and likely others. `PaymentTokenResultTransformer` and `AppUtils.paginate` need a look to make sure they accept `Single`. Tests should pin down three things: `toSingle` emits the body on 2xx and `HttpException` otherwise, `fetchLocations` honours the mask bits, and pagination still emits the first page and then the next ones.